Call sites convert dp and sp values to pixels through Dimen2Utils helpers with single-letter names (a, b, d). A reader cannot tell which call does a dp conversion and which does an sp conversion. Callers should use conversion helpers whose names say what they convert.

This adapter builds its item background as a GradientDrawable with a #F5F6FA fill, a 5-unit corner radius and a 0.5-unit #DDDFE8 stroke. Both sizes go through Dimen2Utils.b, and the comment above says the values are converted for screen density. The name b says nothing about that. Elsewhere, a appears for margins and button radii and d for text sizes, so it is easy to pick the wrong helper. I will switch these calls to dpToPx, with dipToPx replacing a and spToPx replacing d in the other files. I will not add local wrappers, which would leave the cryptic names in place. The 0.5 stroke matters as an edge case: the call passes a float but setStroke needs an int, so I need to check how the renamed helper rounds.

This is a rename. It only holds if dpToPx behaves exactly as b did. I still need to check whether dipToPx and dpToPx differ, or whether they should become a single helper. Every caller of the old names across the project has to move too. A test should check that each renamed helper returns the same pixel value as before for 5, 0.5 and a few text sizes at several densities.